The helper in Utils that turns a getCurrentTime_Today() string into a 10-digit seconds timestamp has the opaque name dataOne, so call sites such as Constants.getTime() and getToken() don't say what they compute. It should get a descriptive name, with behaviour unchanged.

Right now Utils.dataOne(String) parses a string in TIME_PATTERN ("yyyy-MM-dd-HH-mm-ss") with a SimpleDateFormat using Locale.CHINA and returns a seconds-level timestamp. Its Javadoc already says this, but the name says nothing, and the comment on TIME_PATTERN refers to it as dataOne. I'll rename it to toSecondsTimestamp. I'm keeping the signature, the String return type and the body exactly as they are, because the callers append "000" to build a millisecond value and feed that into the MD5 token. Any change in output would change the token.

I'm renaming in place instead of adding a wrapper and deprecating dataOne. That's fine only if every caller gets updated at the same time. In Constants I need to change getTime() and getToken(), and I'll also update the TIME_PATTERN comment. I still need to search the project for any other dataOne references. A test should check that a fixed time string gives the same 10-digit result before and after the rename.